WalletException's spErrorCode carries the ':' separator at its start because it takes the message text from the first ':' onward. Callers reading the provider error code get a stray leading colon. The value should be only the text after the first ':', and null when there is no ':'.

Right now spErrorCode lazily calls errorMessage.substringAfterOrNull(':'). That private helper finds the delimiter with indexOf and, if the index is not negative, returns substring(index). The delimiter is therefore part of the result, and the helper does not do what its name says. The comment on spErrorCode describes this off-by-one behaviour as if it were intended. I'll have the helper take substring(it + 1) and rewrite the comment to say "after its first ':'". The fix belongs in the helper itself, not in a trim of a leading ':' at the call site, because the helper's name already promises the "after" meaning.

Edge cases: with no ':' the result is still null. A ':' at the very end gives an empty string, because substring at length is valid. Only the first ':' counts, so any later colons stay in the result. Callers that may have been removing the leading colon themselves need a look. Tests should cover "X:123" giving "123", "X:" giving "", "a:b:c" giving "b:c", and a message with no ':' giving null.